Void methods on many COM proxy interfaces declare their empty trailing return slot (type 24) with a direction flag of 8, which looks like the flag for a returned value. Every such void slot across the proxies should carry no direction flag, so dispatch handles void returns the same way everywhere.

Each MemberDesc ends with an unnamed Param of type 24, which is probably the VT_VOID marker for a method with nothing to return. Its third argument is 8. In the same arrays, real inputs use 2 and the edge array outputs use 4. So 8 probably marks the return value. Flagging a void slot that way may lead the dispatch layer to treat it as a value to read back. This member returns several arrays through 4-flagged params, so a wrong read on the void slot could get mixed up with those outputs. The safer choice is 0, meaning no direction, and the fourth argument stays at 8.

I am keeping the fix to the descriptor value itself, not special-casing type 24 in the marshalling code. It is a data mistake repeated across many proxies: variable managers, GP values, layer caches, circuit managers and others. I still need to search the whole project for any remaining Param("", 24, 8, 8 entries. A test should call a void method that also has out params and check that every out value comes back and nothing is read for the void slot.